The FTP client screens use bare integers for the intent "action" values, for handler message codes, and for the SharedPreferences mode. Intent senders and receivers can drift apart without anyone noticing. Replace these magic numbers with named values so the meaning is visible and shared across screens.

In FtpTransferActivity the intent's "action" extra is compared with a literal 0 to mean "connect with this profile". The profile's preferences are then opened with getSharedPreferences(profile, 0). ProfileActivity has the same pattern with 0 and 1 for new and edit, and ConnectAndAuth posts -2 and -1 to FtpTransferActivity.MyHandler. No single place ties these numbers together, so the launching side and the receiving side only agree by coincidence. I want the action codes to come from constants on FtpclientActivity, the screen that launches these activities, so sender and receivers share one definition. The preferences mode should be Context.MODE_PRIVATE, which is the same value as the bare 0.

For this file that means switching the connect case to FtpclientActivity.START_ACTIVITY_CONNECT and importing FtpclientActivity. The constant has to stay a compile-time int so it still works as a case label, and its value should probably stay 0 so existing senders keep matching. The getIntExtra default of -1 stays as it is. In ConnectAndAuth the handler codes become FtpTransferActivity.MSG_SHOW_ALERTDIALOG and MSG_CANCEL_PROGRESSDIALOG. MyHandler's switch needs a look so it uses the same names. A test should check that a connect intent still reaches the connect branch, and that a failed login still shows the alert and dismisses the progress dialog.